The alarm scheduling helper and several neighbouring alarm and reminder screens use placeholder or misleading local names, such as intent2, boolean, adapter1, a weight-named label field and a magic choice-mode number. This makes the code hard to read and review. Clean up the naming without changing any behaviour.

In AlarmManagerUtils, the branch that lacks exact-alarm permission builds an intent to the exact-alarm request screen for this package. It adds FLAG_ACTIVITY_NEW_TASK, starts the activity and returns without scheduling anything. The intent is called intent2, which says nothing about its purpose, so I rename it permissionIntent. The action, URI, flag, start call and early return all stay exactly as they are. The existing comment already notes that the caller gets no signal when nothing is set. I leave that behaviour alone, because this is a naming pass only.

The same pass touches other files. The vibration flag passed to AlarmClockPlayActivity.lunchActivity becomes isVibrator end to end, but the extra key stays "isVibrator" and the default stays true. In DialogHelper the label-field variables are renamed. In the music adapter, choiceMode uses BaseQuickCheckAdapter.CHOICE_MODE_SINGLE in place of 1, and I still need to confirm that this constant equals 1. The existing tests should pass unchanged, since behaviour must stay identical.